The raw material composition table breaks on two everyday actions. Opening the row context menu on the aggregate row at the bottom throws an error instead of just offering nothing. Typing non-numeric text into, or clearing, the volume or parts cell throws as well. The menu on the aggregate row should simply be empty. A bad or cleared volume should become zero, and a bad or cleared parts value should become 1.

The row action builder calls items.get(row) straight away to capture the ShopItemView for its "Remove this item" action. The table has one extra row past the items, the aggregate row that isCellEditable already keeps out of edits. When row equals items.size(), that call goes out of bounds. I want a guard that returns an empty ArrayList of AbstractAction for exactly that index, so the menu shows nothing there. I only check equality with items.size(), not a general range check, because that is the one extra row the model adds. Any other out-of-range index would still be a caller bug worth seeing.

In setValueAt, columns 2 and 3 call Double.parseDouble on the value's string form before the try block. A cleared cell or text input then throws NumberFormatException outside the handler, and the edit blows up. Moving the parse inside each try lets the existing catch handle it. I still need to check that the catch bodies give the documented fallbacks: zero volume for column 2 and 1 for parts in column 3. I also need to check that fireTableCellUpdated still runs afterwards. The positive-only and truncation rules for parts stay as they are. I'll update the comments to match. Tests should cover the row actions for index items.size() returning an empty list. They should also cover setValueAt with an empty string and with a word for both columns: no exception, and the stored value equals the fallback.